The order confirmation screen does not build against the libraries and generated binding classes the module uses. It reads and writes its observable fields, fetches views from dialog holders and builds the coupon-list route through short, unclear method names that the real APIs do not have. Its view-setup hook and several binding field names also do not match what the base class and the layouts expose. The screen should compile and use the real API and binding names, with its behaviour unchanged: the coupon picker, the delivery date dialog, the goods dialog and the credit/non-credit switcher.

Right now the activity reaches its data through calls like `orderConfirm.b()`, `orderConfirm.a(callback)` and `deliveryText.a(...)`. It casts the sender to a type called `l`, pulls views out of dialog holders with `holder.c(id)` and builds the coupon route with `.a(...)` several times. None of these read as the data binding, ARouter or dialog-holder APIs the rest of the project codes against. What each call is meant to do is clear from context: get, add a property-changed callback, set, getView, withBoolean, withParcelableArrayList, navigation. So I will switch every one of them to the named method. I will also import `ObservableField` in place of `l`.

The setup method is called `initViews`. The base activity probably drives setup through `initData`, which is the name `initViewObservable` sits beside. If so, as written, none of the click listeners would be wired and `viewModel.initData(goodsList, totalPrice, merchantCode)` would never run. Renaming the override fixes that. The viewModel's own `initData` is a separate method and keeps its name. I still need to check the base class signature before relying on this.

The binding field names are the other mismatch. The current code refers to `goodsRecycler`, `goodsEntry`, `goodsEntryDetail`, `goodsEntryCount`, `dateEntry` and `couponEntry` on the included bindings. Those fields have to match the ids in the included layouts. The target names are `contentBinding.footerRecycler`, `footerBinding.rootLayout`, `goodsList`, `goodsCountText`, `actionBinding.titleView` and `headerBinding.voucherContent`. I should open the layouts to confirm each id, because a wrong one fails at compile time. It is also easy to wire a listener to the wrong view that way. `footerRecycler` living on `contentBinding` looks odd, but it is what that layout needs to expose. I will not add a new abstraction or helper for these lookups. A straight rename keeps the logic exactly as it is and keeps the change reviewable.

The behaviour has to stay identical. The switcher shows child 0 only when `isCredit` is true and `subCreditAmount >= 0`, so zero still counts as credit. Every other case shows child 1. The coupon tap returns early when the response or its `couponResList` is null. Otherwise it copies the coupons into an ArrayList and opens "/user/myCoupon" with "isNeedChooseKey" true, "couponListKey" and request code 1000. The date dialog requires both `dateList` and `timeList`. An empty list leaves the previous delivery date or time untouched. The text is date and time joined with no separator. Passing a raw ArrayList into `withParcelableArrayList` compiles with an unchecked warning. It still depends on the coupon type being Parcelable, which I should check.

The same treatment is needed elsewhere. OrderDetailActivity uses `holder.c`, `holder.a` and `scrollView.c` in the same way. ShoppingCarViewModel builds the "/order/orderConfirm" route with "goodsListKey", "merchantCode" and "totalPrice". That route feeds this screen's `goodsList`, `totalPrice` and `merchantCode`, so both sides should use the same extras. Calls like `dialog.a()` and the wheel item types keep their current names here, since I am only touching what I can map with confidence.

A test should pin down the switcher choice for credit with a positive amount, credit with exactly 0, credit with a negative amount and non-credit. It should check that confirming the date dialog sets `deliveryText` to date plus time. It should check that an empty list keeps the earlier value. It should also confirm that the coupon tap does nothing when `couponResList` is null.